The bank deletion test only checks that deleting a bank also removes its accounts and cards. It never checks that a bank with recorded transactions cannot be deleted. The test should pin down both cases so a regression cannot silently lose transaction history.

Right now `deletingTheBankRemovesItsAccountsAndCards` creates a card, opens the bank accounts page, presses `btnFrgBankaHspSil`, confirms, and expects `banka` to be empty. That covers only the happy path. The code probably already refuses to delete a bank whose rows are referenced from `islemler`, but no test holds that in place. I'll extend this test rather than write a new one, because it already has the bank, account and card setup. I'll rename it to say deletion happens only while there are no transactions.

First I insert an `islemler` row pointing at `data.account`, `data.bank` and `data.kur`, then press delete and confirm. The bank count must stay at 1. Next I delete that row through `BankData.db()` and dismiss the dialog still on screen, probably the refusal message, so the second press starts clean. The second delete and confirm should then leave `banka` empty, as the test already expects.